Several Robolectric screen tests, among them the super-app home test and the marketplace home, seller landing and seller search tests, each carry their own copy of the same plumbing. Each one finds the NavHostFragment on the activity, walks a ComposeView's semantics tree to collect the visible texts, and in some cases taps a clickable element by its label. The copies have already started to drift apart. Every new screen test will paste them again. The tests should share one version of these helpers so that each test file states only what is specific to its screen.

In the home screen test today, `screen` casts the activity to FragmentActivity, filters `supportFragmentManager.fragments` for the single NavHostFragment, and takes the last child fragment as a SuperAppHomeFragment. The test method repeats that same lookup to call `navController.navigate`. `texts` finds the `composeView` inside that fragment's view and recursively collects `SemanticsProperties.Text` from each semantics owner's unmerged root node. The sibling marketplace tests hold near-identical copies. Some split the collection into a `roots` helper, and some add a private `tap` that invokes the innermost `OnClick` node whose subtree contains a label.

I will reuse the `host(activity)` lookup from AuthScreens rather than add another copy. The text walk and the tap become shared functions in the `shell` package that take a ComposeView, which is probably nullable. I prefer the ComposeView parameter over an Activity parameter because it keeps the helper independent of which fragment class the caller expects. Each test still decides how to reach its page: a typed `screen` in the home tests, or an untyped `top` in the landing and search tests. The shared `texts` has to return an empty list for a null view. That way `waitUntil` conditions keep polling while the fragment or its compose view is not yet there, which matches the current `?: return emptyList()` behaviour.

In this file the local `texts(activity)` delegates to the shared `texts` on the found view, and the semantics imports go away. The other screen tests change the same way, and the search test moves from `shell.all` to the new shared names. Since these tests exercise the helpers directly, they themselves pin down the behaviour. The home test should still see "Payments", "Mobile top-up" and "Sections" in semantics order.